The order retriever, along with several other SQLite readers, reads plain integer columns such as seatsBusy, currentCourse, maxCourse, waitCourse, tranches, paidCovers, paidTranches and nextMenuNumber through a helper named for category-id mapping. That couples the readers to an unrelated cursor utility. They also still import FieldSelection and SortOrder from the old query package. The order-lock filter also refers to a selection field that no longer matches the selection type. These readers should build cleanly against the current selection types and read integers straight from the cursor. Null handling, field selection and the lock-id filtering must behave as they do today.

Right now OrderSqliteRetriever builds each order row field by field. For every field it checks FieldFilter.isSelected and then cursor.isNull on the column index, and only then reads the value. Strings come from cursor.getString, amounts go through BigDecimal, and every Integer column goes through CategoryIdMapper.getIntByColumn(cursor, name). The class imports FieldSelection and SortOrder from app.query. Further down, the order-lock part of the where-clause builder reads s.lockIds from the selection object.

Two things need fixing. FieldSelection and SortOrder now belong under app.selection, which already hosts FieldFilter, so the app.query imports have to point there. The lock filter's selection object probably exposes its ids as values, not lockIds, so that part has to follow the selection type as it now stands. The CategoryIdMapper dependency is a separate oddness. A class named for mapping category ids has no business reading seat counts or course numbers, and keeping it pulls in an unrelated cursor package just to read an int.

I'll replace each CategoryIdMapper call with cursor.getInt(cursor.getColumnIndex(name)). That is the same form the file already uses for getString, so every field reads the same way. I could route everything through one shared reader in DatabaseHelpers, which already has readScaledLong. But these are one-line reads that are already guarded, so a direct getInt keeps the reader self-contained and leaves no unclear helper in the middle. The same edit belongs in TableStatusQuery, ItemImageDao, ItemConnectionDao and RoomMapReader. They make the same CategoryIdMapper calls and have the same stale imports. RoomMapReader also imports QueryResult from app.query, and that should move to app.result. Once no reader calls CategoryIdMapper any more, its import can go everywhere. Whether the class itself is still used elsewhere still needs a look.

Behaviour at the edges should not change. Every getInt sits behind the same isSelected and !isNull guard, so unselected or NULL columns still come back as Java null rather than 0. getColumnIndex is called with the same literal name in the guard and in the read, so a missing column hits isNull(-1) first, just as before. I'm assuming getIntByColumn was a plain index-and-getInt. If it did any translation, the integer fields would change meaning, so I'll check its body before dropping it. The lock filter keeps its three cases. A null array adds no clause. An empty array adds "0=1", so nothing matches. Otherwise it emits table_order."idOrderLock" IN (?,?,…) with one bound parameter per element, and AND is prepended when an earlier clause exists.

Other things depend on this too. Every other file that imports FieldSelection, SortOrder or QueryResult from app.query needs the same move. Anything that fills the lock selection has to set the renamed field, or the filter silently stops applying. Callers of these readers should need nothing new, because the public signatures keep the same type names.

A test should read a row with known integers in each of the order's integer columns and check the values. It should also check that NULL and unselected columns come back as null. The lock-id path deserves three checks: a null array leaves the SQL without an idOrderLock clause, an empty array yields 0=1 with no extra parameters, and a two-element array yields two placeholders with the ids bound in order. A similar read test on a room row and a table-status row would cover the sibling readers.